Toggling HTML rendering on an HtmlTextView after text is set gives the wrong result. Once HTML has been parsed, switching it off shows the already-rendered text instead of the original markup. Toggling back and forth should always reflect the text as it was originally set.

Right now setHtmlEnabled stores the flag and calls applyText(text), passing the view's current displayed text. When htmlEnabled was true, that text is already the parsed result, so the tags are gone and the markup cannot be recovered. Disabling HTML therefore leaves the rendered form on screen. Re-enabling it parses output that was already parsed. The comment in applyText also notes that any spans on the incoming source are lost once it goes through parsing. The displayed text is simply not a faithful copy of what the caller set.

I'll keep the raw input in a new field, sourceText, assigned at the top of applyText before any parsing. setHtmlEnabled will then re-apply that field instead of text. I could try to reverse the parse from the displayed spans, but that would lose information, and storing the input is simpler. A null source is stored as null and passes through unchanged.

I still need to check that every path that sets text goes through applyText; an override of setText is probably the main one. Otherwise sourceText goes stale. A test should set markup, disable HTML and expect the literal tags, then enable HTML again and expect the same rendered output as the first time.